The view-binding classes call Butter Knife through opaque helpers such as c_2.c and c_2.a. These names do not match the library's public internal API. Bindings should use Butter Knife's real helper names so the code compiles against the library and anyone reading it can tell what it does.

Right now ParkingMapActivity_ViewBinding imports butterknife.a.c_2. It fills rvObject and toolbar through c_2.c, passing source, the id, a description string and the expected class. That call is a required lookup of the view, cast to the given type, which is what Utils.findRequiredViewAsType in butterknife.internal does. So I only swap the import and the two calls. The ids, the field descriptions and the classes stay the same.

The other bindings follow the same pattern, so I change them the same way. The three-argument c_2.a(source, id, desc) becomes findRequiredView. c_2.a with a class argument becomes castView. The click base class b_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick. Other binding classes probably still use these names and need a look. A compile against the Butter Knife dependency is the main check. A simple test should inflate the layout, bind it, and assert that both fields are non-null.